In the search tab, a long press on a channel result does nothing useful. A channel may be recorded as chosen for a menu, but no menu ever appears. On the Live TV lists, the same gesture opens the channel menu: hide the channel, add or remove it from favourites, fix its guide, and so on. Search should behave the same way, so people can manage a channel they have just found without going back to the full list. The back button should close that menu and return to the search results.

The search screen's state holder already has `menuChannel`, and its comment says it holds the channel a long press chose for the channel menu. The composition never reads it, though. After the results list it just ends, so nothing visible happens when that value is set. The fix is to read `menuChannel` during composition and, when it is non-null, show the same `ChannelMenu` the other lists use. I'd rather reuse that than build a search-specific menu, so hiding, favourites, parental lock and guide fixing all behave the same everywhere.

`ChannelMenu` needs more than the channel. It takes blocked and hidden flags from `app.channelFilter`. It takes a favourite flag, which I can get by reading the favourites set already collected here. Its keys use the form playlistId, a bar, then key, so I build the lookup the same way. It also wants snapshot states for the guide-fix channel, whether "fix guide" is offered, and an external intent, so I add those to `States`. Dismissing the menu clears `menuChannel`. The hide action gets `menuChannel` so it can probably close the menu after hiding. Picking "fix guide" sets `guideChannel`, so `GuideFixHost.sheet` has to be composed on this screen as well; otherwise that item would lead nowhere.

For back, I register a back handler that is enabled only while `menuFor` is non-null and clears the menu. That way, closing the menu doesn't take over back when no menu is open. The test should long-press "Sport One" and wait for "Hide this channel" and "Add to Favourites" to appear. It should then press back and check that the menu text is gone while the search results stay.